When a user opens an agent's profile, a share detail, a publish detail, their own publish detail or their own profile and leaves before the server answers, the late reply is still processed. The screen tries to fill views, load images and parse data for an activity that is already finishing or destroyed. That can crash the app or produce errors. A reply that arrives after the screen is gone should simply be ignored. Leaving a detail screen early should always be harmless, and tests should cover this.

Each of these activities (AgentInfoActivity, ShareDetailActivity, PublishDetailActivity, MyPublishDetailActivity, UserInfoActivity) sends a network request and handles the reply in a Handler. Case 1 means the data loaded successfully. It parses msg.obj as JSON and then fills views. AgentInfoActivity, for example, builds RequestOptions for image loading. Nothing checks whether the activity is still alive. If the user backs out first, the message still arrives on the main looper. Image loading with a destroyed activity context is a known crash source, and touching torn-down views is risky too.

The smallest fix is an early break at the top of case 1 when the activity isFinishing(), or when it isDestroyed() on JELLY_BEAN_MR1 and later, since isDestroyed only exists from that API level. MyPublishDetailActivity needs an android.os.Build import for this. I could cancel the requests in onDestroy or clear the handler's queue, but each activity sets up its requests differently, and a message may already be queued. A guard at the point of use covers every path the same way. The error branch, case 0, only shows a Toast, so I leave it unchanged.

For tests, I want the reply to arrive after the activity is destroyed. The test backend answers only when server.state's lock is free. So inside a synchronized block on server.state, I build each activity and take it through setup, pause, stop and destroy. Then I release the lock and wait about a second so the late replies are delivered. The test passes if nothing throws. DetailTest needs records for a house, a publish and a share. ProfileTest does the same for UserInfoActivity after logging in.